The magnifying glass tool no longer compiles. The viewport's createScreenTransform now returns the renamed image view transform type, and the glass still declares its local transforms with the old ViewTransform name. The tool needs to build against the new type so that centre syncing and the scale ruler keep working exactly as they do now.

In MagnifyingGlassTool, syncCenter takes the centre of the glass bounds and turns it into a world coordinate through the viewer image's screen transform. It then uses the magnifier's own transform to find that point's slice position, which drives the pan. paintScaleRuler also asks the magnifier for a transform to hand to the ruler renderer. All three locals are typed as ViewTransform. The viewport's createScreenTransform, and its secondary variant, now return ImageViewTransform. That breaks these declarations.

The fix is to retype the three locals to ImageViewTransform. The calls stay the same: screenToWorld, worldToSlice and passing the transform on to the ruler. The pan arithmetic and its comment example stay the same too. I could have the code depend on a shared interface instead, but the rest of the codebase, such as GraphicLayer and SpineLabelAnnotation, is being retyped to ImageViewTransform, so I follow that pattern. I still need to check that ScaleRulerRenderer accepts the new type. A test should show that syncCenter gives the same pan as before.